A soft mask set on an extended graphic state lands in the wrong place. This happens when the mask's form has a different height from the page it is applied on. The mask should cover the page exactly where its own form draws it, on any page size, so masked content fades and clips where intended.

Today setSoftMask builds the /SMask dictionary with /Type /Mask, /S /Luminosity and /G set to the mask form's content stream container. Nothing else describes where the group sits. The form's canvas draws through a display transform, probably a flip that depends on the form's height. The state, though, is applied in the page canvas's display space. So the mask's content ends up mapped as if the form's coordinates were the page's. When the two heights differ, everything lands offset vertically.

My fix is to put a /Matrix on the mask's container. It is the inverse of mask.getDisplayTransform(), converted through PDFMatrix and written as a six-number PDFCosArray. This undoes the transform the form's own canvas draws with. One caveat is that the /Matrix is written onto the shared container, so if the same form is also drawn as an ordinary XObject, that placement is probably affected too and still needs a look. The test should put a 400 by 300 mask on a default page. It should then check sampled colours: the solid white region, a masked-out spot, and a gradient band across a shading, at known points.